The bytecode generator for service methods produces invalid classes in two cases. One is when an integer constant above 5 is pushed, such as an argument count or index. The other is when a method parameter is an object rather than a primitive, because that parameter never gets loaded. Generated classes should verify and run for these cases.

Right now `_constToStack` handles 0 to 5 with the ICONST opcodes and sends everything else through `visitVarInsn(BIPUSH, i)`. BIPUSH takes an immediate operand, not a local variable slot, so it has to be emitted with `visitIntInsn`. Also, BIPUSH only holds a signed byte, so any value above `Byte.MAX_VALUE` needs SIPUSH. I'll choose the opcode by comparing with `Byte.MAX_VALUE` and send both through `visitIntInsn`. This stays correct as long as values fit in a short, and for argument indices that is probably always the case. Negative values aren't expected here. Values above 32767 would need LDC, and I'm not adding that.

The method that boxes parameters has branches for each primitive descriptor, ending with boolean. When the descriptor matches none of them, which is what happens for reference and array types, nothing is pushed and the stack is left short. Adding a final else that does `ALOAD i` fixes this. Tests should cover three things: a service method with more than six arguments, one with over 127 if that's practical, and a method taking a String or object parameter. In each case the generated class should pass verification and the argument should arrive unchanged.